In MineActivity, the photo picker result is recognized by comparing the request code against the bare numbers 233 and 666. Those literals hide what they stand for and can drift from the picker library's own values. The check should tie directly to the picker's and preview's request codes so readers see which flows it covers.

Right now onActivityResult in MineActivity only handles a result when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" string list from the intent when data isn't null. The comment above the check just repeats the numbers. A reader can't tell that these are the codes used by the me.iwf.photopicker library's PhotoPicker and PhotoPreview screens. If the library ever changes them, this branch silently stops firing.

I'll import PhotoPicker and PhotoPreview and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I prefer this to a local constant, because that would still duplicate the values. SettingsActivity does the same check with the same literals, so it gets the same treatment. Behaviour should not change as long as the library constants are 233 and 666, which I still need to confirm.

A test should send both codes with RESULT_OK and check that the photos are handled. It should also check that other codes, and RESULT_OK missing, are ignored. The comment that names 233 and 666 now goes stale and is worth revisiting.